The client tests confirm that creatures are drawn with the texture we expect: the void beasts, the lamp jelly, the Rift Lord with its glowing eyes, and each treehouse folk look. They never confirm that the texture file is actually in the mod's assets. If a PNG is missing or misnamed, the renderer still reports the correct location, so the test passes while players see the missing-texture checkerboard. I want these tests, along with the ship and landing pod skins, to fail whenever a skin they rely on is not packaged under the assets path where resource packs look for it.

Right now each render check compares a ResourceLocation. For the void beasts I build the expected path from the entity type's registry key and confirm that `framed` draws a RenderType carrying that texture. The lamp jelly is checked against `lamp_jelly.png`. The Lord's frame must contain the eyes render type. Each treehouse folk look must match `renderer(folk).m_5478_`. None of these checks touch the file itself. A ResourceLocation is only a name, so a renamed or forgotten PNG fails silently. That is the gap.

The simplest way to close it is to look the texture up on the classpath the same way the game's resource packs resolve it: `/assets/<namespace>/<path>`. I'll add a small static helper on AreaClientJobsTest that calls `getResource` on that path and checks the result is not null. Making it static and package-visible means ClientJobsTest, which already borrows `at` and `framed` from this class, can also use it for the landing pod's shuttle skin. I could ask Minecraft's resource manager instead, but it is more setup than needed, and it might hide a missing file behind a fallback. A plain classpath lookup answers the exact question: do we ship the file.

For the beasts and the folk I'll assert on the same `skin` value the render check already uses, inside the existing loops, so every type and every look index up to `TreehouseFolks.LOOKS` is covered. The Lord is different: its frame draws several render types, and some may carry no texture at all. So I'll require that every render type in `lordDrawn` either has a null texture or resolves to a shipped file, rather than naming each layer. For the lamp jelly I'll check the literal path it is asserted to glow in.

ShipClientJobsTest needs its own version of the check, because ships have more looks than the one rendered in the scene. That test should loop over every `ShipFleet.Kind` and every look up to `VoidShips.looks(kind)` and assert that `ShipModel.texture(kind, look)` resolves on the classpath. What the tests must pin down is that every skin a renderer can pick is actually present under assets, not merely named correctly.